The UI tests for the profile-editing flow, and the sibling tests for follow, unfollow, fans, personal level and space films, press buttons and rows by calling `performClick()` on the view directly. That call skips everything between a user's finger and the click listener. It ignores whether the view is enabled, visible, actually on screen, covered by another view, or has its touch taken by a parent. So these tests can pass on screens a real user could not operate. I want every press in these tests to behave like a real tap, so the tests fail when the UI would not respond.

Today the test opens `StartActivity`, follows it to `HomeActivity` and switches to the mine tab. It opens the user's own space and taps the head view to reach `ChangeUserInfoActivity`. There it clears and sets the nickname, presses `btnRight` twice and `btnBack` once, then toggles between the news and mine tabs. Every one of those presses is a bare `performClick()`, and so is the one in the `clickText` helper. That helper climbs parents until it finds a view with click listeners. `performClick()` just invokes the listener, so a disabled save button, a tab hidden behind an overlay, or a row whose parent consumes touches would all still "work".

I route every press through one shared helper, `AppHost.tap(view)`. It should deliver a press and release the way the framework would for a finger, by dispatching through the view's window at the view's on-screen position. That way enabled state, clickability, touch interception and hit testing all take part. I prefer this to sprinkling `isEnabled`/`isShown` asserts before each `performClick()`. Those checks would be easy to forget and still would not catch a covering view or an intercepting parent. A single helper keeps all tests consistent.

The edge cases come from how the tests read results. Right after pressing `btnRight` with an empty nickname, the test reads `ShadowToast.getTextOfLatestToast()` with no pump. Right after `btnBack`, it asserts `edit.isFinishing()`. So `tap` has to let the click run before it returns; if the click is posted, the helper must drain the main looper. A view with zero size or not yet laid out cannot be hit at its centre, so the helper should fail loudly rather than silently miss. `clickText` still picks the nearest ancestor with listeners, and that ancestor is what gets tapped, so its bounds are the ones that matter.

The same swap goes into `PersonalLevelTest`, `SpaceFilmTest`, `MyFansTest`, `UnfollowUserTest` and `FollowUserTest`, so no test in the suite presses views the old way. The existing assertions stay as they are and now also prove each control can be reached by touch. It is worth probably checking the helper itself against a disabled view and a covered view, to confirm neither fires its listener.